When this score view is reused for another item, it keeps stale state. After showing a "练习评价" item, it keeps the practice thresholds for later non-practice items. The cached gap duration also survives into later runs of the fly-out animation, so the sound count is not recomputed. Each item and each run should behave as if the view were fresh.

In init, isNamihe is only ever set to true when the control type detail equals "练习评价". Nothing clears it, so a view that once handled a practice item keeps the namihe SCORE_ANIM_MIN thresholds for every later item. The fix is to assign isNamihe from the control type on every init, setting it to false otherwise. I could reset it somewhere on recycle, but tying it directly to the data in init makes the flag follow whatever item is bound. A separate reset path that some caller might skip would not guarantee that.

calculateGapDuration returns the cached gapDuration once it is positive and skips refilling audioPlayCount. Only the first computation ever set the sound count. In the animation runnable, I reset gapDuration to 0 alongside animatorIndex, before the realScore < 34 early return, so each run recomputes the gap and the count. I update both comments to match. A test should bind a practice item and then a non-practice item and check the thresholds. It should also start the animation twice and check that the gap and audioPlayCount are recomputed on the second run.